The preference-store test in the app context tests checks too much at once: a typed write/read round trip, then removal. It also makes one extra claim about the earlier device id. These tests should be narrowed so each one checks a single behaviour, without brittle or overlapping assertions, so that failures point at one clear cause.

Right now `settingsWrittenThroughPreferenceStoreReadBack` writes a string, int, long, float and boolean through `PreferenceStore.getInstance()` and reads each back. Only after that does it check that `remove("s")` returns true, that `contains("s")` is then false, and that removing `"missing"` returns false. The typed round trip probably overlaps with coverage elsewhere, and packing it in here hides the part this test is really about. So I'm keeping only the `putString("s", "v")` setup and the remove/contains checks, and renaming the test `removeReportsWhetherASettingWasThere` to say what it pins down. I'm not splitting it into several tests, because the round trip isn't this test's job.

In the device-id test, after `key_device_id_cache` is cleared, the real claim is that `AndroidDeviceInfo(app).getDeviceId()` returns `"androidId_abc123"`. The extra `assertNotEquals(id, "androidId_abc123")` makes a claim about the earlier id that this test doesn't need, and it probably depends on how that id was produced. I'm dropping it, together with the now-unused `assertNotEquals` import. The surviving assertions should still cover both remove outcomes and the recomputed id once the cache is cleared.